The template viewer's insert-variable popup menu leaks. It is rebuilt every time it opens, but the old menus are never disposed, so OS menu handles pile up for as long as the viewer lives. Also, each variable entry is created as a cascade item even though it has no submenu and simply inserts on click. Entries should behave as plain clickable items, and old menus should be released.

The method that shows the popup works out a location from the source widget's bounds. It calls createMenu() to build a fresh Menu and makes it visible. The comment says this rebuild is on purpose, so changes to the allow flags or the variable set show up the next time the menu opens. Nothing ever disposes the previous Menu, so every open leaves one behind until the parent goes away. Also, createMenuItem makes each entry with SWT.CASCADE. That style is for items that host a submenu, but these items have no submenu attached. They just carry the expression as data and fire listenTextVariableSelected, so SWT.PUSH is the right style.

I want to keep the rebuild-on-open behaviour. So I'll hold the last popup in a field and dispose it, if it exists and is not already disposed, just before building the next one. Disposing the old menu from a selection handler would be riskier, because it could fire before the item's listener runs. Disposing on the next open avoids that timing question. At most one menu stays alive in between. A test should open the popup twice and check that the first menu is disposed, and check that items are push items that still insert the expression.